In ConfigRequest, the timeout setup is hard to read because its names point the wrong way. The RestTemplate parameter is called as if it were a request factory. Inside each instanceof branch, the local variable carries the name of the other factory type. So an HttpComponents factory sits in a variable named "simple", and the reverse. Anyone checking which factory gets which timeout can be misled. The method's behaviour should stay exactly as it is, but the names should match their types. The fetch method also keeps a needless temporary.

Today fetchConfig applies timeouts and then calls getForObject. It stores the result in a local variable only to return it on the next line. configureTimeouts takes a RestTemplate but names it requestFactory, and it names the real factory requestFactoryBase. When the factory is an HttpComponentsClientHttpRequestFactory, it is cast into a variable called simpleRequestFactory. When it is a SimpleClientHttpRequestFactory, it goes into httpComponentsRequestFactory. Both branches set connect and read timeouts to 60000, and any other factory type is left alone. The logic is right; the names are swapped.

I will rename the parameter to restTemplate and the fetched factory to requestFactory. Each branch's cast variable will then carry the name of its own type. I also want to return the getForObject result directly. I considered pulling the timeout code into a shared helper, since ResolveUrlRequest has the same method with the same swapped names. I am keeping this to a rename in both classes so the behaviour is plainly untouched, and I am fixing ResolveUrlRequest's temporary and names the same way so the two copies stay in step. A shared helper can come later.

Nothing here changes control flow. The branch order, the instanceof checks, the 60000 value and the fall-through for other factory types all stay as they are. A test should pin down two outcomes. With an HttpComponents factory, both timeouts end up at 60000; with a Simple factory, the same holds. A different factory type should not be touched. fetchConfig should return exactly what the template returns.